The shape layout handler registers for the tag "shpaelayout", which is a misspelling of "shapelayout". Real shape layout elements are probably never matched, and the model carries the wrong tag name on output. It should recognize and emit "shapelayout" correctly.

ShapeLayoutHandler passes the literal "shpaelayout" with namespace -6 to its OOXMLFixedTagWithChildrenHandler base. It also stores the same misspelled string on the CT_ShapeLayout through setTagName. The doc comment already says the two spellings must move together. Because the registered name is transposed, a document containing a shapelayout element in that namespace probably never reaches this handler. Anything that writes the model back out would emit the wrong element name.

I am correcting the string in all three places: the constructor's super call, setTagName, and the doc comment. Fixing only one would break the pairing the comment warns about. The namespace stays -6, and the null-parent behavior is left as it is. Other code may look up the old misspelling, and that still needs a search. A test should parse a document with a shapelayout element, confirm the handler fires and the parent consumer receives a layout, and check that the tag name reads "shapelayout".